When a campaign's items load, the time sort filter the handler applies is always the first one in the list, even when the server marks a different time filter as selected. The sort should follow the selected time filter so that it matches what the filter view highlights.

Right now `filterHandler.sortTimeId` is set from `data.sortTimeFilters.firstOrNull()!!.id`, so the selected flag is ignored. Meanwhile `fragment.timeFilterView.setItems` passes each filter's `selected` value into `FilterView.FilterValue`. The view can therefore highlight one time filter while the handler sorts by another. The fix is to prefer the first entry whose `selected` is true and to fall back to the first entry when none is marked. I keep the existing `!!` behaviour for an empty list. Loosening that would be a separate decision, and the comment notes that it throws. I also update the comment to describe the new choice.

If several filters are marked selected, the first of them wins. Tests should check three cases: a list where a later item is selected sets that item's id; a list with no item selected still uses the first id; an empty list still throws.